The trade detail pages, including the option position list, receive their callback results as an opaque type, `a.a.b.d_2`, whose name says nothing about what it is. They should use the standard json-smart JSONObject type instead, so the pages are readable and type-consistent across the trade callback interfaces.

In this option list page, onSubmitBundle and onSubmitMessage take their result as `d_2` from `a.a.b`. Its sibling pages treat that type as a JSON object. They read fields through `a(...)` and pair it with an array type, `a_2`. The name is unclear, and every page that overrides the shared callbacks has to match it. Using an alias or a wrapper would keep two names for one thing. So I am moving to net.minidev.json JSONObject directly, and JSONArray where arrays appear.

The overridden signatures have to change in step with the base page and the callback interface. Otherwise the @Override annotations fail to compile. This page only changes its import and two signatures. The body of onSubmitMessage, including the -666 position-list refresh, stays as it is. Other pages also replace `a("223")` with getAsString. Any remaining `d_2` accessor calls elsewhere still need a look. A test should confirm the pages compile and that a -666 message still refreshes the adapter.